After a configuration change or process recreation, the main screen ends up with duplicate tab fragments. A second settings fragment is stacked over the restored one, and a restored device-info fragment can show through. After a recreate, the existing tabs should be reused and only the home tab should be visible.

In initViewsAndListeners, homeFragment is null on a fresh activity instance, so a new SettingsFragment is always created. The default-tab transaction then unconditionally adds it to R.id.es. After a recreate, supportFragmentManager has already restored the previous SettingsFragment, and probably a SystemInfoFragment if the user had opened that tab. So we end up with two settings fragments overlapping, and possibly a visible info fragment. The old comment assumes the add runs once per activity instance, but that is not enough: the fragment manager outlives the instance.

I'll look up restored fragments by type from supportFragmentManager.fragments. I'll reuse a restored SettingsFragment as homeFragment and take the SystemInfoFragment as mineFragment. In the transaction I hide mineFragment if present, and I show homeFragment if it is already added, otherwise add it. Using tags would also work, but the existing add call uses none, so matching by type is simpler. I should check that the tab-switching code also handles an already-added mineFragment. A test should rotate the activity and assert exactly one SettingsFragment is attached and visible.